Several test classes each carry their own copy of a helper that fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener via reflection. The copies have drifted apart: some show the spinner first and some let the main looper run afterward, while others do neither. I'd like one shared way to simulate a pull, so every screen's refresh test exercises the same behaviour and the reflection lives in only one place.

In this test class, pullToRefresh takes a SwipeRefreshLayout, reads its private mListener field and calls onRefresh directly. It never calls setRefreshing(true) and does not idle the main looper. The test after it relies on waitFor until "夜宵联盟" appears in the circle list. FansTest, OrderHallTest and MineJobsTest each keep their own variant of the same reflection trick. The OrderHallTest one is the most complete: it sets refreshing, invokes the listener, then idles the main looper for 300 ms. That version is moving into AppTestBase as a protected static pull(View), and this class already extends AppTestBase.

Here I drop pullToRefresh along with the SwipeRefreshLayout and Field imports. The call site becomes pull on the fragment's R.id.pull_to_refresh view. The shared helper casts the view itself, so no cast is needed here. The one behaviour change is that the spinner is now shown and the looper idled before waitFor. That should only help, since the fragment probably clears refreshing when its load finishes, but it's worth checking it doesn't assume refreshing starts false. The assertion on the exact ordered row list stays as the check that a pull really reloads the circles, including a newly created one.